Room tests are about to be written, and they need to sign in through the UI just as the auth tests already do. Right now that sign-in step exists only as a private helper inside the auth test class, so other test classes cannot reuse it. The sign-in step should be shared across test classes, with the usual stub password assumed when no password is given, so each suite does not copy its own version.

Right now AuthJobsTest has a private signIn(ui, email, password) helper. It types the email and password into the "Email" and "Password" fields and clicks "Sign in". The wrong-password test calls it twice, once with "wrong-password-123" and once with Stub.PASSWORD. A new room test class needs the same flow, and copying a private helper into a second test class is how copies drift apart. I am moving the step onto the Ui test driver as a member, signIn(email, password = Stub.PASSWORD). That lets callers chain it like the other Ui calls, for example Ui.launch().signIn(email).waitFor(...).

In this file I delete the private helper and update both calls. The bad-password case still passes its password explicitly. The good case drops the password and relies on the default, which is the same Stub.PASSWORD value as before. The test still has to check two things: the "Wrong email or password" message appears, and a second attempt from the same screen reaches "Start team title". The behaviour does not change, only where the helper lives.